On the init-error screen, the retry button disappears while the app is busy and nothing takes its place. Users see only the error message and cannot tell whether a retry is in progress or the app is stuck. The screen should show a progress indicator while the app is loading and the retry button otherwise, so there is always visible feedback.

Today the init-error constructor of ScreenContent takes `retryEnabled` and passes it to the private constructor. In the invoke body, the stored `flag` probably carries that value. When it is true, the screen shows the message and a retry Button that calls `onRetry` with the status. When it is false, it shows the message alone. So during a reload the screen goes quiet instead of showing progress. I will turn the flag's meaning around: the argument becomes `isLoading`. When it is true, the screen shows a CircularProgressIndicator in the Column under the message. Otherwise it shows the retry button as before. A two-branch if/else keeps exactly one control on screen, so there is no state with neither control and none with both.

This inverts the boolean, so every caller of this constructor must change. A caller that used to pass "retry is allowed" now has to pass the loading state, which is probably the negation of the old value. A missed call site would show a spinner forever on a real error, so I need to check each one. I also update the KDoc and add the material3 import. A test should check that the screen shows the indicator and no Retry button while loading. When not loading, it should show the button, and a tap should call `onRetry` with the route's status.